formatNumber in MixedSizeText ignores its precision argument when it rounds. It always rounds to two decimal places, and s only pads trailing zeros. Asking for three or more places silently loses digits. The value should be rounded to s places, so the output matches the requested precision.

Right now formatNumber wraps d in a BigDecimal and calls setScale(2, ROUND_HALF_UP) whatever s is. Then it works from the Double.toString text and pads zeros up to s. For d=3.1 and s=3 the result "3.100" looks right, but only because 3.1 has a single decimal. A value like 3.14159 with s=3 would round to 3.14 and then pad to "3.140". The hard-coded 2 is the cause. Passing s to setScale lines rounding up with padding. That is simpler than trimming or rounding the string afterward, and it keeps the existing padding logic. I also need to reword the comment above it.

Edge cases: s of 0 rounds to an integer. A negative s is probably not expected, but setScale would round to tens, hundreds or coarser depending on s, so the callers' values still need a look. Since the result goes back through doubleValue and the string path, very large or very small values still come out in Double.toString form, as the existing comment warns. A test should check that 3.14159 with s=3 gives "3.142", that 3.1 with s=3 still gives "3.100", and that s=2 output is unchanged.